The doctor report request in YourDoctors builds its URL with the plain http scheme, even though the query string carries the user's access token. Both places that build this request should use https instead, so the token and report parameters travel over an encrypted connection.

When a signed-in user asks for a report, YourDoctors builds a request string from a fixed base address plus the Cognito access token from CognitoUserPoolsSignInProvider, the from and to timestamps, and the user. It does this in two places: the first request and a second one nested inside a later callback. Both use the http scheme, so the token goes out as cleartext. Newer Android versions may also block cleartext traffic by default. The fix is to switch the scheme to https in both places and change nothing else about the request.

I could pull the base address into one shared constant, since the two builders are copies of each other. I'll keep this change to the scheme so it stays small, but the duplication means both copies must be edited together or the second path stays on http. Some things still need a look: whether the report host serves https with a valid certificate, and whether any network security config or manifest entry allows cleartext only for this host and can now be dropped. A test should check that the URL from both paths begins with https and keeps the key, from, to and user parameters in the same order.